Messages that carry no tag, such as plain SMS, are not handled cleanly when their number tag is checked: an empty tag is not treated as "nothing to check". A colour message stamped for its recipient also fails the number check, because the check does not encode the target the way the tag was written. Both cases should pass, so that valid messages are not rejected.

Today matchesNumber returns false for a null source. An empty source gets past that check and, unless it is the target half with a null or empty target, goes on to the length-based split, which probably reaches a substring the empty string cannot supply. The bigger problem is in the comparison. The codec's layout notes say the tag's second part is written with ThemeConfig.encodeNumber(recipient, true), but the extracted half is compared with CsmsCodec.encodeText(target, …). Because the two encoders differ, a correctly stamped tag never matches its own recipient. So I compare against encodeNumber, with the same flag rule as now: true for a 4-character tag and false otherwise, so a 3-character tag still takes the false branch. I also fix the header comment and the inline comment that still name encodeText. I still need to check whether any other caller relies on encodeText for tags.

Separately, an empty source returns true right after the null check. I put it there rather than folding it into the later target check, because a plain SMS has no tag on either half. Tests should cover several cases. A null source still gives false. An empty source gives true for both halves. A 4-character tag stamped with encodeNumber(target, true) matches on the target half. A null or empty target on the target half still gives true. A 3-character tag compares with encodeNumber(target, false).